The emulator-driven test classes each carry their own copy of the same plumbing. MenusTest, CompetitionTest and TrainingTest each walk a fresh launch through the language list and sound prompt to the main menu. Each has its own callSerially-and-wait loop for running code on the event thread, and each has its own reflection helpers for reading the game's private fields such as the menu screen and its lines. The copies have already drifted apart. I want one shared way to do these things, so that a change to the startup flow or to a private field name is made once and not in every test.

Right now MenusTest.toMainMenu launches, waits up to 2000 ticks for state 4, ticks 40, presses FIRE then LSK, waits up to 500 for state 7 and ticks 40 more. CompetitionTest does the same. TrainingTest instead presses DOWN, FIRE and RSK, so it picks a different language and no sound. MenusTest has its own screen() and shownText(), which read GameCanvas.menuScreen and SubScreen.lines through getDeclaredField. Its secondStart() hand-rolls a callSerially call with a done flag and a wait loop, and Emulator.ticks has the same pattern inside it.

I'll move the shared pieces into Emulator. That means a toMainMenu that follows MenusTest's route, a generic onEventThread(Runnable) that ticks and the tests build on, and field/get helpers that walk superclasses the way CompetitionTest's field() already does. It also means menu() and shownText(), plus frames() taken from TrainingTest. I'll make onEventThread signal completion in a finally block. If the runnable throws, the waiting test thread is still released instead of hanging forever. The current loops don't handle that. A single onEventThread is better than keeping per-test copies, because the synchronization is exactly the part that is easy to get subtly wrong.

In this file, the @BeforeClass becomes Emulator.toMainMenu() and the about test calls Emulator.shownText(). The local screen, shownText and game helpers go away. secondStart keeps its 500-iteration bound and its stop condition on state 4 or 5, but runs each next.onUpdate() through Emulator.onEventThread. The Field and Display imports are no longer needed here. CompetitionTest and TrainingTest switch to Emulator.get, Emulator.menu, Emulator.frames and Emulator.onEventThread and drop their copies.

One edge case is that TrainingTest will now start with English and sound on, not its old route without sound. Its lessons probably don't depend on the sound setting, but that needs checking. The shared toMainMenu's assertions carry messages ("the language list", "the main menu"), so a startup failure says where it stopped. The existing tests are the check. The about text must still contain "1.0.0" and not "<VER>", and the second start must still reach state 4 or 5. If they pass unchanged against the shared helpers, that confirms the refactor preserves behaviour.